The two search request classes have names that hide their purpose: IndexedRequest actually runs the wallpaper search, and ArrayRequest runs the icon search. Rename them after what they do, and update every caller, so readers can tell which endpoint a screen hits.

IndexedRequest hands its arguments straight to ApiClient2.searchWps, and ArrayRequest does the same with searchIcons. Neither name says that. The wallpaper selection activity builds an IndexedRequest for "Wp/Search" with page size 48. Its comment ties that 48 to postSuccessExecute and onShowLastItem. I am renaming the classes to WpSearchTask and IconSearchTask. The "Task" suffix matches the ApiTask base and the existing LikeSearchTask. SearchRequest is a different kind of request, so I leave it alone. The renamed classes keep their constructors' signatures and behaviour, so only names change.

This activity only needs its import and the constructor call switched. The arguments stay the same, including 48 and "recommended". The same edit is needed in BaseListFragment, ItemSearchFragment and DLHistoryDeleteActivity. The WpSearchTask doc comment that contrasts it with ArrayRequest also needs updating. A full build is the real check, since any missed reference fails to compile. A grep for the old names should come back empty.